The action classes that start background work take their coroutine scope as `S3.d_2`. That is an opaque type name, and it hides what the scope is. Screens, handlers and the ActionTask constructor should declare it as the standard coroutine scope type. Readers would then see plainly that these tasks are launched on the scope remembered from Compose. Callers could pass their scope with no unclear cast.

ActionTask's constructor takes its scope as `S3.d_2` and stores it in `target` as a plain Object. In kinds 3 and 4, the `a()` branches cast it back to `S3.d_2`. They then hand it, with a MonthlyReportExportTask or PriceListSendTask, to `N3.y_2.q(..., 3)`, and return unit without looking at the outcome. The scope really comes from `rememberCoroutineScope` in the layout code, which already casts the result. The name `S3.d_2` says nothing about that. `restore` even uses yet another name, `N3.w_2`, for the same kind of scope. I want one honest type everywhere, so I use kotlinx.coroutines.CoroutineScope in the constructor signature and at both casts.

I could add a typed field instead of the Object `target`. But `target` is shared by all kinds, so I leave it as is and change only the casts. The same retyping has to happen together in ActionLambda, ItemListBuilder, SendHandler and ComposableLambdaN. Otherwise the call sites will no longer match the constructors. Other callers of ActionTask probably need the same change, and that still needs a look. It also still needs a look whether `N3.y_2.q` accepts a CoroutineScope argument. A test should build kind 3 and kind 4 tasks with a real CoroutineScope and check that `a()` starts the export or send task on that scope without a ClassCastException.